The cinema ticket presenter and its contract, and the other movie presenters, take parameters named key1, key2 and key3. Nobody can tell which argument is the bill code, the film id, or the longitude and latitude. Callers can easily pass them in the wrong order. The parameters should have descriptive names so the intended values are obvious.

In CinemaTicketPresenter, getShowTicketCode(key1, key2, key3) shows the "请稍侯" dialog and passes the three strings straight through to mDataManager.ShowTicketCode. The behaviour is fine. The problem is that the names say nothing. From what each request needs, the arguments are a bill code, then a longitude and a latitude. So I am renaming them billCode, lng and lat and passing them on in the same order.

This is a pure rename. The argument order, the dialog-before-subscribe flow and the subscriber stay untouched, so no runtime behaviour changes. Java does not require an implementation's parameter names to match the interface. Still, I am updating the matching declaration in CinemaTicketContract so both read the same. I am doing the same sweep on the sibling presenters and contracts. MovieDetails becomes filmId, lng, lat. CinemaDetails becomes cId, filmId, lng, lat, plus filmId for the show groups call. MoiveTiketInfo becomes lng, lat.

I should still check that the call sites really pass values in that order, because a mismatch there is exactly what these names would expose. There is nothing new to test beyond compiling, but a presenter test asserting the data manager receives the arguments unchanged would pin down the order.